The lucky wheel classes need new names. The page presenter that the home rows' type-2 mini-game opens, and the helper that polls the server for a draw, are to become presenter-named classes. Every place that builds or holds them must follow, or the app no longer compiles. Opening the wheel page, its content view and its saved-state restore must behave exactly as they do now.

Today, when EXTRA_TYPE is 2, InnerSplashActivity builds a CircleLotteryPagePresenter with itself as context and listener and ads off. It sets that presenter's view as the content view and hands it the saved state when there is one. The page presenter owns a CircleLotteryDrawModel for draws and a CircleLotteryModel for page data, and passes itself to CircleLotteryView. The rename touches no logic. The draw helper takes the plain name CircleLotteryPresenter, so the page presenter cannot keep or reuse it. It becomes CircleLotteryPresenter2. The suffix is unclear as a name, but it avoids the clash in the shared package. Java has no alias that lets old and new names live side by side, so every reference has to move at once.

Besides this activity's import, field, constructor call and class comment, the references to update are the field and constructor types in CircleLotteryModel, the draw helper's own view field and constructor, the constructor and helper field in the page presenter, and CircleLotteryView's import, field, constructor and doc. The comment on CircleLotteryListener needs the new name too. Other files probably mention the old names and still need a search. A check should pin down that the project builds with no leftover old names. It should also confirm that type 2 still shows the wheel and restores its state after recreation, while types 0 and 3 are unaffected.